Wide pickup on a server falls behind and filters wrongly. The server serves only one queued request per tick, so when several players, or one player pressing the key repeatedly, send requests, the queue builds up and pickups come late. A dedicated server also never reloads its config, so edits to the item list do nothing there. And the item list lets through unlisted items: with "diamond" listed, an emerald is picked up too. All pending requests should be served at the next tick. A dedicated server should pick up config changes. Only listed items should be collected.

Right now tickEventServer polls a single player from _serverPacket. It returns if there is none, or if getEntitiesInCircumference gives null. Otherwise it calls startPickup for that one player. Each packet queues a separate entry, so a burst of requests drains at one per tick and the queue can grow faster than it empties. I'll turn the poll into a loop that keeps polling until the queue is empty. The early returns become continue, so a player with nothing nearby no longer blocks the others behind them. Each player still uses their own level and position at the moment they are handled. I'm draining the queue rather than raising a fixed per-tick limit because the entries are cheap and a limit would still let a backlog build.

Config reload probably runs only from the client tick, so a dedicated server never sees edits. At the top of the server tick I'll call Config.checkAndReload() when _client is a ProxyServer, and then reloadConfigData() if it reports a change. On an integrated server the client tick still does the reload, but it rebuilds _itemIds in place on the client thread while the server thread may be iterating it in startPickup. Making _itemIds a CopyOnWriteArrayList lets iteration see a stable snapshot instead of failing partway. The list is small and rarely written, so copy-on-write costs little.

The filter bug is in the non-block branch of the _itemIds loop. After the class check that comes earlier in the loop, the else branch sets doCollide unconditionally. So for items of a plain Item class, listing one of them matches every other item of that class. That is how an emerald passes when only diamond is listed. I'll require itemstack.getItem() to equal the listed item in that branch and leave the block branch alone. The same fix and the same tick loop probably belong in the sibling entry points for the other loader versions, along with updated comments describing the new behaviour.

Tests should check two things. First, several entries queued before a single tick leave _serverPacket empty after that tick. Second, with itemIds set to "diamond,nosuchitem" and select on, a nearby emerald stays on the ground while the diamond and the orb are collected. Once select is turned off, the emerald should be collected along with the dirt, while a newly dropped diamond stays on the ground.